In the sticker tabs fragment, the loop that removes the pager's pages uses a local variable with an unclear, misspelled-looking name (myLost) and cramped spacing. Rename it to say what it holds and tidy the formatting so the cleanup code reads clearly, with no change in behaviour.

The cleanup method takes the static StickerPagerAdapter.fragments list into a local called myLost. It then walks it by index and removes each fragment from getFragmentManager() in its own transaction, committed with commitAllowingStateLoss because the host's state may already be saved. The name myLost says nothing about what the list holds, and the loop header's spacing ("i <myLost.size() ;") is uneven. I'll rename the local to pages, which matches the comment's wording about "the pages added here", and normalise the spacing. This fits the other renames going in alongside it, such as orientation in place of ordinal and eventParams in place of imagOPen.

I'm keeping everything else as it is: one transaction per fragment, the commitAllowingStateLoss call, and the direct reference to the adapter's static list. A for-each loop would also work, but the goal is a rename with the structure left alone. There is no behaviour change, so no new test is needed. Any existing check that closing the tabs leaves no sticker pages in the manager should still pass.